When the server sends back something that isn't our JSON envelope, such as an HTML gateway error page or a bare array, the app shows nothing at all, even on calls that ask for error toasts. Users get no feedback that the request failed. Unreadable replies should produce a "data parsing error" toast, and any other unrecognized failure an "unknown server error" toast, whenever toasts are enabled.

Today BaseObserver.onError always routes ErrorException to onFailure. It toasts for the network cases and for org.json's JSONException, but only when isThoast is set. Any other Throwable falls through silently, as the existing comment admits. The converter parses with Gson, so a malformed body probably surfaces as Gson's JsonParseException (or a subclass), which is not a JSONException and lands in that silent fallthrough. A well-formed body of the wrong shape, like a top-level array, may throw something else entirely. I'll widen the JSON branch to also accept JsonParseException and add a final isThoast branch that shows R.string.unknow_server_error. A catch-all is better than enumerating Gson's exception types, since anything unexpected should still reach the user. It keeps onFailure reserved for ErrorException, and the comment needs updating.

The test should feed both an HTML body and "[1]" through convert, pass whatever is thrown to a toast-enabled observer, and assert the latest toast text. I expect "Data parsing error" for the HTML case and "Unknown server error" for the array case. I still need to check that those strings match the resources.